The poster page link opened from the poster list passes the user's ID card number, phone number, name and work area straight into the query string without any escaping. Chinese names, area names, or any value holding characters like spaces, "&" or "=" can make the web page receive garbled or split parameters. A missing value also appears as the literal text "null". The page must receive each value exactly as stored.

The method in PosterListActivity that builds the URL appends "?" to the base and then adds cardno, mobilephone, longinname and area. Each value comes from a UserInfor.getInstance() getter and is concatenated as-is. The full string goes to PublicWebActivity through a Bundle. Non-ASCII text such as Chinese names or area names is never percent-encoded, so how it arrives depends on the web view. Reserved characters inside a value break the query string. StringBuilder.append(null) writes "null", so a missing field reaches the page as that word and not as an empty value.

I plan to wrap each value in a small private static helper. It returns an empty string for null and otherwise calls android.net.Uri.encode. Uri.encode escapes everything except unreserved characters, so "&", "=", spaces and multibyte UTF-8 all become percent-escapes. It is already in the Android SDK, and unlike URLEncoder it turns spaces into %20, not "+". Rewriting the whole method with Uri.Builder would also work, but that means parsing the base URL. Encoding only the values changes less. The parameter names, including the odd "longinname", must stay as they are because the page probably expects them. A test should check that a Chinese name, a value containing "&" and a null field each decode back to the original value, or to an empty string for null.